Setting or changing the two-step password still reports failures through the generic AlertHelper RPC-error display. The project is moving error reporting to AlertsCreator, and password failures should get AlertsCreator's handling meant for setting a password, so users see errors suited to this flow.

Right now SetPasswordFragment's response callback finishes the fragment on success. If the first response object is a TLRPC.RpcError, it hands that error to AlertHelper.showRpcError; for any other unexpected result it calls the same method with null. Other screens in this change are moving from AlertHelper to AlertsCreator, some to a purpose-specific method, such as processSendVerificationCodeError for email verification and showRestrictedAlert for restricted chats. So this fragment should use AlertsCreator.processSetPasswordError and drop the generic call.

I keep the same branch structure. The rpc-error case passes the cast error. The fallback still passes null, so processSetPasswordError probably needs to handle a null error with some default message; I still need to check that. The import changes from AlertHelper to AlertsCreator. A test should check that an RpcError response and a non-error, non-success response each reach the new handler with the right argument, and that the success path still finishes the fragment.